The static observer-forwarding helpers in HeadPhotoChooseFragment take parameters named function1 and obj. These names say nothing about their roles. Readers have to trace the callers to work out what is passed. The parameters should have names that describe an observer and the value it receives, with behavior unchanged.

notifyListChanged and notifyPhotoChanged both take a Function1 and an Object. Each null-checks the function with the "$tmp0" label and then invokes it with the object. They are plain forwarders that hand a value to a Kotlin-style observer. The parameter names function1 and obj only repeat the types, so the intent is hidden. I will rename them to observer and value. MineFragment's dispatchSignData and dispatchUserData follow the same pattern, so I am renaming those too, along with setSparkCount's parameter, to keep things consistent.

This is a rename only. I keep the "$tmp0" message string because the null-check behavior, including any message a caller or test might depend on, should stay exactly as it is. Changing it is a separate decision. Java parameter names don't affect call sites, so no callers need edits. There is no behavior to test beyond what exists already. If anything, a test should confirm that each helper still passes the value to the observer and still rejects a null observer.